The home screen binding and its sibling bindings (onboarding, rate dialog, seekbar splash, player item and others) call and override data binding methods by short, unclear names and do not fully implement the `ViewDataBinding` contract. Invalidating all bindings, setting a variable or reacting to field changes are not handled here. Their view fields also use vague names that do not match the layout roles. These bindings should follow the standard data binding API with readable field names, so they compile against the library as expected and other code can use them normally.

Today the `HomeBinding` constructor builds its 13-slot view array with `ViewDataBinding.o(root, 13, sViewsWithIds)`. It passes the views to `HomeBaseBinding` and clears tags on the root `ConstraintLayout`, `frameLayout` and `frameBottom`. It sets `mDirtyFlags` to 1 and then calls `p()`. The class overrides `k()`, which zeroes the flags, and `l()`, which reports whether the flags are non-zero. Nothing else is overridden, so invalidate-all, variable setting and field-change handling are left unimplemented here. The short names say nothing about which library hook they are.

I map the views with `mapBindings(null, root, 13, null, sViewsWithIds)` and schedule work with `requestRebind()`. `k()` and `l()` become `executeBindings()` and `hasPendingBindings()`, with the same bodies. I also add `invalidateAll()`, which marks the flags dirty and requests a rebind, just as the constructor does. `onFieldChange` returns false because this layout has no observables. `setVariable` returns true for any id, which does not tell callers about ids the layout lacks; that needs a look before I settle on it. I could keep the short names and add forwarding wrappers, but that leaves two names for every hook, so I rename outright.

The base class fields behind slots 1 and 2 change to `frameAd` and `bannerLayout`. `HomeBaseBinding` probably needs the same renames, and every caller of the old names needs updating. The other bindings get the same treatment. `OnboardingBinding` also switches its base to `ActivityOnboardingBinding`. A test should check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that the tags on slots 0 to 2 are cleared and that the root's `R.id.dataBinding` tag points at the binding.